Our custom Glide options class, BlogRequestOptions, overrides its parent's methods under single-letter names such as N(), O(), b(int), a(boolean) and c(int), and takes a key type named f_2. These names do not match the public RequestOptions API, so it is unclear what each override does. It is also unclear whether the overrides hook into the library at all. The builder, the request manager and the helper that use it share the same problem. Each override should carry the library's real method name and keep returning BlogRequestOptions, so that callers can chain calls and reviewers can read the code.

Today BlogRequestOptions extends RequestOptions and overrides a set of methods, most of which only call super and cast the result to BlogRequestOptions. setTimeoutMillis checks F(). When F() is true, it clones and recurses on the clone. When it is false, it passes this to OptionsHelper.applyInt and returns this. N() calls super.N() and returns this. The rest are plain covariant passthroughs. The names tell a reader nothing. Several are overloads told apart only by parameter type, such as b(boolean), b(int) and b(), or a(int), a(boolean) and a().

The underlying need is that these overrides must line up with the real RequestOptions methods. The cast-and-return pattern exists so that chaining stays typed as BlogRequestOptions. That only works if each method actually overrides the library method a caller reaches. Each override carries @Override, so any name that does not match the parent should fail to compile. Giving them their real names makes that check meaningful and makes the class readable.

I map each method by its role instead of renaming mechanically. F() is isAutoCloneEnabled() and N() is lock(). O(), P() and Q() are optionalCenterCrop(), optionalCenterInside() and optionalFitCenter(). c(int) is fallback, and a(int) is placeholder. b(boolean) is skipMemoryCache, b(int) is timeout, and b() is centerCrop. a(boolean) becomes onlyRetrieveFromCache. a(Key) becomes signature, with the parameter type now com.bumptech.glide.load.Key, and a(Transformation<Bitmap>) becomes transform. a() is autoClone. The risky spots are the former overloads. Once the names split apart, one wrong guess silently changes which library behaviour an override wraps. placeholder versus fallback is the easiest pair to swap, so I check each against what the builder methods say they apply. Parameter names like placeholderResourceId on fallback and isCacheable on onlyRetrieveFromCache are left alone, because they do not affect behaviour.

Method bodies stay as they are, apart from the calls they make. setTimeoutMillis keeps its two branches. When isAutoCloneEnabled() is true, it still returns the clone's result. clone() still casts super.clone(). The comments that refer to F() and super.N() need to follow the new names, so they do not point at methods that no longer exist.

Callers have to move together, or nothing compiles. In BlogRequestBuilder, a() becomes getMutableOptions(), the field h becomes requestOptions, and c(int) and a(int) become fallback and placeholder. The Javadoc links change too. BlogGlideRequests needs asDrawable(), asBitmap() and setRequestOptions(), and its as() now builds with glide and context. OptionsHelper.applyInt becomes centerCrop().timeout(timeout). The observers and BitmapLoadMapper switch to the io.reactivex Observer, Disposable and Function types. BitmapLoadMapper also uses asBitmap().load(url).submit(...). Other generated or hand-written classes that reference the old names probably exist too, so I still need to search the project for leftovers.

For tests, compilation is the first check, since every override is annotated. Beyond that, a test should check a few things. Chaining placeholder, fallback, timeout and skipMemoryCache on BlogRequestOptions should return a BlogRequestOptions. lock() should return the same instance. After autoClone() and lock(), setTimeoutMillis should return a different instance from the receiver. Without auto-clone, it should return the receiver itself. A builder-level test should confirm that setPlaceholderResource and setFallbackResource leave requestOptions holding a BlogRequestOptions in both branches.